The barcode scan screen holds its scanned labels as plain strings, while the label list adapter and the other label scanning screen work with label row models. It also imports ScanSettings from a stale package. Other scan code needs to read and update the screen's labels, mode and adapter directly. The screen should keep typed label rows and expose that state so the scan flow compiles and fills the label list consistently.

Today BarcodeScanActivity keeps `labels` as a private ArrayList<String>. It also keeps `barcodeMode`, `app` and `labelAdapter` private, and it imports ScanSettings from `sj`. Elsewhere, ScanLabelActivity is moving to a typed ArrayList of ScanLabelModel. ScanLabelAdapter is gaining a setData overload that takes a List<ScanLabelModel> and forwards to the existing ArrayList<Any> version. A string list no longer fits that path, so I am switching `labels` to ArrayList<ScanLabelModel> and importing the model.

The helpers and callbacks that drive scanning probably live outside the activity, and they have to reach these fields. I am dropping `private` on `barcodeMode`, `app`, `labels` and `labelAdapter` rather than adding accessor methods. That matches some of the other fields, which are already public, such as `labelLayout` and `labelRecycler`. The import moves to `app.scan.ScanSettings`, where the class apparently lives now.

Every place in this activity that adds strings to `labels` still needs checking. Each one must build a ScanLabelModel instead. `labelCache` and `translationCache` stay keyed by String. A test should check that scanned labels land in the adapter as ScanLabelModel rows, and that an empty list clears the recycler.